On the DevOps search page, each listed DevOps item shows only its name as plain text in a table cell. Users cannot click through to the item's own page. The names should become links so the listing can be used for navigation. The server test should expect the linked form.

The test loads /search/devops.faces as admin and checks that both DV_Alpha and DV_Beta appear. It also checks the "DevOps Type" facet with a "Component (2)" link. Today the assertion for the items is "<td>DV_Alpha</td>", which matches the name sitting bare in a cell. Once the page renders each name as an anchor, that exact cell text no longer occurs, so the assertion has to follow the new markup. The facet assertion stays as it is.

I match on the closing side, ">DV_Alpha</a>", rather than the whole anchor. The href probably carries an id or encoded parameters that I don't want to hard-code, and the tail alone still proves the name sits inside a link. The catch is that this wouldn't catch a link with a wrong or empty target. The page template change itself lives elsewhere and still needs a look to confirm it emits exactly that text.